The main screen no longer builds against the current shared UI, model and navigation code. The dialog helper, the error type, the scaffold, the loading-overlay helper and its state holder now live in different places or are reached differently. The main navigation host has also been replaced by the merchant-services host. The main screen should build again, show the merchant-services navigation, and keep its behaviour. The blocked-account warning should still appear with the same texts and be cleared on dismiss, and the refresh flow should still open store creation or show the warning only once.

Today MainScreen calls the top-level showStyledDialog with named arguments and passes an explicit warning drawable as the icon. It imports ApiException from the model package and AppScaffold from an app scaffold package. Inside the scaffold it renders MainNavHost with isBlock and navController. ObserveOnRefreshUser sets and reads loadingState.flag as a property, and it draws LoadingOverlay by calling it directly. None of these references match the shared code any more. Related code moves the same way: MainActivity and SplashActivity to DialogKt.showStyledDialog, MainActivity to LoadingOverlay.show, and the compiled screen content to the merchant-services nav host. So the most direct fix is to bring this file in line with them, not to add local wrappers.

For the dialog I use DialogKt.showStyledDialog with positional arguments in the order the activities use: severity, then message, title, confirm text, three nulls, the dismiss callback, a null, the composer, 0 and 368. The order matters because title and message are both strings. If I swap them, the attention heading and the blocked message trade places, and nothing flags the mistake. I drop the explicit icon and leave a comment that the Warning style supplies its own. This is a visible change, because the style's icon is shown and not the drawable passed today. The callback still sets isBlock.value to false, and it then returns mh.o_2.a, the same form used in the activities. Like yh.a_2 and i0.h_2.of(currentComposer), its exact role is unclear to me, so I copy the pattern the other callers use. ApiException and AppScaffold become import aliases of ErrorEntity and the material Scaffold. That keeps the body untouched, but the scaffold parameters still need a look to confirm they match.

The navigation swap passes navController and isBlock positionally to MerchantServicesNavHost, which takes the controller first. The compiled screen content elsewhere already calls it that way, with the state object and not its value. The loading state moves to getFlag and setFlag. The logic must not change. Idle sets the flag once through LaunchedEffect(Unit), and entering Idle again sets it again. Success or Error acts only when the flag is set, and it clears the flag before deciding between store creation and the blocked dialog, so a later recomposition does not repeat either one.

A test should check that the blocked dialog shows the attention title, the blocked message and the hide button in their right places. It should check that dismissing clears isBlock. It should check that a refresh from Idle to Success or Error opens store creation for a merchant and the dialog for anyone else, exactly once, and that the merchant-services host gets the same controller.